The view holder in the investments realign adapter still casts every findViewById result to its view type, such as TextView, MaterialButton or TextInputEditText. The casts are redundant because findViewById now infers its return type from the variable it is assigned to, and lint flags each one. They clutter the holder setup and drift from how newer code is written. I want these lookups written without explicit casts, with no change in behaviour. The same cleanup is wanted in the other list adapters that do this.

The holder constructor looks up the name, symbol, election percentage and total value text views and their titles. It also looks up the view-more button and the desired-percentage input. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the field type and triggers a redundant-cast warning. The fields are declared with concrete types, which is what lets inference work. TextView, MaterialButton and TextInputEditText all extend View, so the generic bound is met. Removing the casts keeps the same runtime check: the compiler still inserts a checkcast at the assignment. A wrong id therefore still fails with a ClassCastException right there, as it does now.

I am not swapping in view binding or another lookup helper. That would touch layouts and build configuration for what is purely a readability fix. The text watcher on desiredPercentageInput and the rest of the holder stay as they are. The only edit is dropping the casts. I am applying the same edit in the line-binding code of ListItemAdapter and in NextReimbursementAdapter. Where a cast on the container itself is still needed, as with the FrameLayout in ListItemAdapter, it stays. Only the cast on the findViewById result goes, because the receiver's type is unrelated to inference.

Behaviour should be identical, so no new test is really needed. Existing UI tests that bind an investment row and type a desired percentage should still pass. The key check is a clean compile, which confirms every field type still sits within findViewById's bound, and a lint run that no longer reports redundant casts here.